The Robolectric test classes share too little. `RubricheContattiTest` defines its own `select` for switching bottom-navigation tabs. `ArchivioTest` and `MainActivityTest` inline the same `BottomNavigationView` call plus `idle()`. Several classes reach into `NewsTest` for its list-waiting and row-text helpers. Common test helpers should live where every test can use them directly, so test classes stop depending on each other and repeating the same steps.

Today `RubricheContattiTest` has a static `select(MainActivity, int)` that casts `R.id.main_nav` to `BottomNavigationView`, sets the selected item and then calls `idle()`. `ArchivioTest` and `MainActivityTest` write those same steps inline. `NewsTest` owns `loadedList`, which waits until the news `ListView` has children, and `text`, which reads a `TextView` inside a row. `RubricheContattiTest` and `ArchivioTest` call these through `NewsTest.`. `OndaNewsStart` copies the waiting logic by hand. So one test class depends on another for plumbing, and each copy can drift.

Every one of these classes already extends `AppTestBase`, which holds `launch`, `idle` and `waitFor`. That makes it the natural home, and it is better than a separate utility class that would need its own imports and static access. I'll move `select`, `text` and the list wait there. I'll rename the list wait to `loadedNewsList` so its purpose is clear without `NewsTest` as the prefix. In this file I drop the local `select` and the `BottomNavigationView` import, and change `NewsTest.loadedList` and `NewsTest.text` to the inherited names. `NewsTest` also loses its `TextView` import. Behaviour must stay identical, so the existing assertions are the check: the "Politica" and "In cucina" grid names, and the image width of 120, should still pass unchanged.